The screen tests that need a signed-in user each carry their own copy of the login and sign-up setup. They build the request parameters, send the request through the client service's network task manager, wait for the answer, store the returned user and start the analytics session. The copies have already drifted slightly, and each one hardcodes the session username next to a request that returns the real one. I want one shared way for these tests to log in or sign up the way the screens do, so new screen tests can reuse it and the username always matches the stored user.

Right now the cash screens test and the tournament flow test each have a private send helper. It calls sendRequest on the network task manager of a freshly set-up LanravoClientService, with an anonymous NetworkCallback that only records the onResult response, then blocks on the test's own waitFor until the answer arrives. Setup and the sign-up tests then wrap that call the same way. They build a HashMap holding "username" or "email" plus "password", save a User built from the "user" object in the response, and call Analytics.startSession with a literal name ("maki" or "uni") and the response's "authToken". The literal name is the weak spot. It duplicates what the server already sent and can silently disagree with the stored user.

I'll move this into one small package-private helper in the test package. It takes the application, the request type, the identifying field name and value, and the password. Passing the field name lets one entry point cover both USER_LOGIN with "username" and USER_SIGN_UP with "email" without two nearly identical methods. The session name will come from the saved User's username instead of a literal. I considered keeping send as a shared method that returns NetworkResponse so that each test still does its own save and startSession. But every caller does exactly the same three steps afterwards, so bundling them removes the drift rather than just moving it.

The helper can't use each test's private waitFor, so it needs its own wait. I'll idle the main looper's shadow in a loop, sleeping 10 ms between passes, until the answer is set or 10 seconds pass. If the deadline passes with no answer, the next dereference of the response throws. That fails the test loudly, which is acceptable here. A failed request also leaves the answer empty, because onFailure records nothing, so it ends the same way. Both test classes then drop their send methods and the now-unused NetworkCallbacks, NetworkResponse and, where they are no longer needed, User, Map and HashMap imports. The cash test still uses waitFor elsewhere, so that stays. Anything else that used the removed helpers still needs a look.

No new test is needed. The existing login-based setups and the two sign-up tests exercise the helper directly. What they should keep showing is that the stored user and the started session agree, and that withdrawal and tournament results behave for a signed-up account exactly as before.